Many screens show their loading dialog by posting the bare number 2001 to their Handler, and each handler matches on that same literal. Nothing names what the number means, and any screen that mistypes it fails silently. Give this message id one shared, named definition and use it everywhere.

In this file, the launchProgress callback of the wrong-question-list request calls mHandler.sendEmptyMessage(2001) to bring up the loading dialog. Other screens use the same literal on both sides. They post it from launchProgress or from error callbacks, and they match it as case 2001 in handleMessage to call mDialog.show. Some comments already explain the number in words, so the meaning lives in prose and not in code. I want one int constant in the existing common Constants class. Every sender and every matching case switches to it, and each file gains the import.

The constant has to keep the value 2001, because some senders and handlers may not all be migrated at once. A case label needs a compile-time constant, so it has to be static final. Other literals such as 2002 and 2005 stay as they are for now. Behaviour should not change, so the test is simple: launchProgress still makes the dialog appear.